The screen code works out its layout from names that say the wrong thing. The screen width and height are read from fields called `x` and `y`, which look like a position. The size every button is scaled from is read from `getBoardHeight()`, although it is really the tile size. The layout helper is reached through a field called `assets`, which suggests it loads assets. Anyone tuning the level screen has to guess what each value means. I want these names to say what they hold, used the same way on every screen, and the layout must look exactly as it does now.

In this level screen, `this.x` and `this.y` are used only as full-screen extents. The play button is centred with `(this.x - playButtonWidth) * 0.5F`. The exit dialog and its overlay are sized to `this.x, this.y`. The overlay's scale origin is `this.x * 0.5F, this.y * 0.5F`. So these fields are the screen width and height. They are probably inherited from the base screen and set there. The comments already call the same quantity screenHeight ("centres the panel in the space between the top of the play button and screenHeight"). So the code and its own comments disagree, and the names should follow the comments.

The second problem is `getBoardHeight()`. It sets the play button width (3.5 times the value), the exit button (0.6 times), and the four bottom buttons (`buttonSize`, also 0.6 times). Other screens use it as a pitch for tiles and for the header gap. In the level select grid it is literally the step between tiles, with tiles at 80% of it. It is a tile size, not a board height, and I will call it `getTileSize()`. The third problem is `assets`. Here it supplies `measureText`, `getFontSmall` and `getBoardHeight`. Those are layout and font metrics, so `layout` is the clearer name. This screen also uses `layoutMetrics` for the play and exit button sizes. That is probably the same metrics object. I will keep those call sites on `layoutMetrics` and change only the method name, so I do not touch the constructor wiring.

I could add well-named accessors and leave the old names in place as aliases. That keeps callers compiling, but it leaves two ways to say the same thing, and the confusion stays. The base screen is shared by the game board, the game screen, the level select screen and this one. A single rename across all of them is mechanical and the compiler checks it, so I will rename everywhere at once. The comments need the same treatment: "sized from getBoardHeight" becomes "getTileSize", and worked examples written with `y = 1920` become `screenHeight`.

The behaviour has to stay exactly the same. Every formula keeps its constants: 3.5, 0.31958762, 0.6, 0.625, 0.2, and the half-tile drop of the play button. The panel Y expression keeps its odd form `screenHeight - (screenHeight - playButtonY - playButtonHeight - panelHeight) * 0.5F - panelHeight`. Its comment says it reduces to a simple centring, and I will not simplify it here. The `measureText("Level 999", ...)` call whose result is thrown away stays as it is. The label's off-screen parking position also stays.

The main risk is that `getTileSize()` must return exactly what `getBoardHeight()` returned. If it does not, every button on every screen resizes. I need to confirm in the metrics class that this is a pure rename. I also need to make sure no other class still reads the old `x`/`y` fields expecting a position. Any subclass that declares its own `x` or `y` field could silently shadow, or be shadowed by, the renamed fields, so that needs a look. The files I have not opened yet still need a search for the old names.

A test should build this screen at fixed sizes, for example 480 wide, and check that the bounds come out exactly as before. That covers the play button, the exit button, the panel, the four bottom buttons, the exit overlay bounds and origin, and the centred level label. The same applies to the game board header row and the 5×5 level grid. Matching the positions before and after is enough to show the rename changed nothing.